When the system restores ConfessionAcceptFragment after a restart, it comes back with its bean, status and click listener all null. That is because createInstance keeps them in plain fields, not in the arguments. The dialog then shows without the data or callback it depends on. A restored copy should close itself rather than sit on screen broken.

ConfessionAcceptFragment gets its UserConfessionBean, status string and ItemOnClickListenter through createInstance, which stores them only in fields. When the system recreates the fragment, it is built from the empty arguments, so all three are null, and the dialog shows with nothing behind its data or its clicks. Moving the bean into the arguments could bring the data back, but it cannot bring back the listener. Without the listener the dialog still cannot report a choice to its caller. So I treat any restore as unrecoverable.

In onCreate, a non-null savedInstanceState means this is a system restore, and in that case I call dismiss(). The other dialog fragments I am changing get the same check, so they all behave alike. I also update the createInstance doc comment so it says the fragment closes on restore. A first show from createInstance still arrives with a null savedInstanceState and is not affected. A test should check that a fresh instance stays open and that one recreated with saved state closes. I still need to check that calling dismiss() this early in onCreate does not throw.